MyFormListViewModel no longer builds, because the base list view model API it extends has moved to a new set of method names. The same methods are used, with new names and unchanged behaviour, in the other list view models. This screen should compile and behave as before: same layout decoration, same create flow with the green theme, and the same reaction to the shared refresh signal.

At the moment, MyFormListViewModel configures itself in its constructor through setLayoutManagerType, passing LayoutType.CUSTOM and a TopMarginItemDecoration sized from base_than_padding. It opens the create flow through PlaceholderActivity.start using getOwnerActivity(). It hooks onto the lifecycle by overriding bindLifecycle, where it calls super and then observes refreshSignal. The base classes now expose setLayoutType, getActivity and setLifecycleOwner instead. FormListViewModel, PicturePickGridViewModel and UpdatingViewModel are being moved to those names, so this class has to follow.

The override matters most here. If I only rename the super call, the method stops overriding anything and fails to compile. If the old name somehow survived as a plain method, the refreshSignal observer would quietly never be registered. So both the override and the super call must become setLifecycleOwner(owner), and the observe(owner, …) call stays inside it. The other two calls are straight renames with the same arguments, and the extra_theme bundle stays as it is. I am not changing the binding variable or the loadPage return type in this class, although FormListViewModel changes both. That needs a separate look. A test should check three things. Posting to refreshSignal after setLifecycleOwner still triggers a refresh. The layout type is still CUSTOM with the top-margin decoration. The create action still starts FormCreateBeforeFragment with GreenTheme in extra_theme.